The login-saving helper takes the SNS type as an untyped Object and casts it to String internally. Callers can pass anything, and a wrong type only fails at runtime with a ClassCastException. The helper should accept only a string SNS type, so misuse is caught at compile time.

Right now saveLogin on SnsLoginHelper declares snsType as Object. On a successful response it casts the response data to UserModel. If snsType is non-null, it casts snsType to String twice: once for the snsList.put key and once for setSourceTag. Only then does it pass the user to UserManager.changeUser. Nothing in the method uses snsType as anything but a String, so the Object parameter adds nothing and turns a caller mistake into a ClassCastException at login time.

Narrowing the parameter to String and dropping both casts is the smallest fix. Keeping Object with an instanceof check would just hide bad input quietly. A null snsType still skips the SNS link, as before. Other files are not touched, so every call site probably already passes a String or null, but a compile of the whole project confirms that. A test should pin that a successful response with a given type and uid puts that pair into snsList and sets the source tag, and that a null type leaves both alone.